The request and response entities map their fields to JSON keys with several different annotations: PayloadKey in some files, JsonField from two different packages in others, and an unclearly named createPayloadsIfNeeded in still others. The wanted outcome is that every entity declares its keys in the one form the JSON library reads. That way the key names reliably control what is sent and what is parsed.

UpdateContactRequestEntity marks each field (type, contactId, creditAccountName, tranId, cusName, creditAccountNo, creditBankCode, serviceCode) with PayloadKey from the `annotation` package. Its sibling classes use other annotations for the same purpose. Whether the Gson instance that serialises these objects honours any of those annotations still needs a look. If it doesn't, keys are taken from the Java field names. Here those happen to match, but that match is only by luck. I'll switch each field to Gson's SerializedName with the same value string and replace the import. Gson reads this annotation directly, so no adapter or naming policy has to bridge the custom annotations. Keeping the existing `value =` form keeps the edit mechanical.

The key strings must stay exactly as they are, because spelling differs across the API. One response keeps both creditAccountCCy and debitAccountCcy, for example. The `type` field stays an int, so it still goes out as 0 when unset, and this change doesn't alter that. I also need to check the rest of the entity packages for leftover PayloadKey or JsonField uses, and probably add the Gson dependency if it isn't already declared. A test should serialise a populated UpdateContactRequestEntity, assert each expected key appears, and round-trip one response.